LockAndWipeService still reaches the SDK shared preferences through getter calls (getSdkSharedPreferences()). It does this when it restores per-user entries in init, clears them in reset, persists the last connection time, and saves user entries. The service should use property-style access instead, matching how other services such as the push service now reach their base-class state. Behaviour must stay the same: entries are restored, cleared and saved exactly as before.

Right now LockAndWipeService calls getSdkSharedPreferences() in four places. The first is init, where it decodes the persisted JSON map under PREF_KEY into userEntries. The second is reset, where it removes PREF_KEY and clears the map. The third is the updateLastConnectionTime callback, which launches an IO coroutine only when preferences exist. The fourth is saveUserEntries, which writes the serialized map. The push service is moving from setApplication/getApplication to a plain application property, and I'm probably handling the shared-preferences accessor on the MobileService side the same way. If so, the Kotlin-visible member becomes sdkSharedPreferences, and the getter call style either no longer compiles or reads inconsistently.

The fix is a mechanical rename to the property at each call site. I keep the safe-call chains as they are, because the value can still be null before initSharedPreference runs or when preferences are unavailable. All the null-handling paths depend on that and must behave identically. I considered keeping a getter wrapper instead, but that would leave two ways of doing the same thing. Before relying on this, I still need to confirm how the base class declares the property and whether other subclasses use the getter. A test should pin down three things: init restores saved entries, reset clears them so a later init reloads nothing, and saving is a no-op when preferences are null.